Every in-app web page decides for itself whether a tapped link belongs to our own H5 sites. It does this by comparing hosts inline, and apart from dial links in some screens, it opens anything else with a bare ACTION_VIEW intent whose failure is only printed to the log. The help wish fragment and the other web screens should all share one rule for "our own page" and one consistent way to hand outside links to the browser. That way, changes to either behaviour happen in one place.

In HelpWishFragment.shouldOverrideUrl the code parses the URL and compares its host against the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost. On a match it returns false so the WebView loads the page itself. Otherwise it calls startActivity with an ACTION_VIEW intent inside a try/catch that only prints the stack trace. The same host test and the same try/catch are copied into many activities. I want the site check to be ApiUrls.isSitePage(url) and the external open to be AppApplication.openBrowser, each living in one place. Changing the list of accepted hosts, or handling "no browser installed" better, then touches a single spot instead of every screen.

Here the fragment passes getActivity(), which can be null if the fragment is detached. openBrowser probably needs to tolerate that, and I still need to check what it does with the failure. The Intent, Uri and TextUtils imports become unused and go. Return values stay as they are: false for site pages, true otherwise. A test should check that URLs on both H5 hosts report as site pages, that foreign hosts do not, and that the fragment returns the same booleans as before.